The countdown helper in TimeUtil calls its onFinish callback only when the flow throws an exception. When the countdown runs to the end normally, the finish callback never fires, so callers cannot react to the timer finishing. onFinish should fire when the countdown finishes normally.

Today the countdown builds a flow that emits ticks and delays 1000 ms between them on Dispatchers.IO. It then attaches catch { onFinish() }, moves to Dispatchers.Main for onEach { onTick(it) }, and launches in the given scope. The catch operator runs only for upstream exceptions. So onFinish is wired to the error path, and a normal end of the flow never reaches it. That is backwards for a countdown.

I'll replace it with onCompletion and call onFinish only when the cause is null, which means normal completion. Using onCompletion with no check would also fire on cancellation, because the cause is then a CancellationException. A countdown cancelled through the returned Job, or by its scope ending, should probably not report that it finished, so the null check matters.

Dropping catch means upstream exceptions are no longer swallowed. They now reach the launched coroutine. The callers' error handling still needs a look.

A test should pin down two things. onFinish runs exactly once after the last tick. Cancelling the job mid-countdown does not call it.